The store app can record goods leaving a counter, but it has no screen for goods coming into the store. An incoming-goods screen should work exactly like the outgoing one, but post each counter ID with quantity 1 to the incoming-goods endpoint.

Right now insert_counter_keluar always posts a hard-coded quantity of -1. It also always sends the request to the path in R.string.pathDetailInsert_Counter_keluar. Everything else is what an incoming screen needs too: the user fields, the date, the counter ID taken from edID, and the AsyncHttpClient handling. So the only real differences are the sign of the quantity and the endpoint. I could copy the whole activity, but two copies would drift apart.

Instead I'll hold the quantity and the path-resource id in package-visible instance fields, qty and path, with the outgoing defaults of -1 and the keluar path. The post then reads those fields. A subclass in the same package, insert_counter_masuk, can set qty to 1 and path to the masuk string in its constructor and change the title. Because the fields are initialised before the subclass constructor body runs, the override holds.

The new activity probably still needs a manifest entry and a way to launch it, which I should check. A test should confirm that each screen posts its own qty and path.